Uploading a profile photo leaks resources whenever the upload fails partway. If anything throws after the connection is opened (a timeout, a network drop, an unreadable file), the file stream, the request output stream and the HTTP connection are never released. Repeated failed uploads, which are common on flaky mobile networks, keep file handles and sockets open and can make the app degrade over time. The photo upload should always release the file, the output stream and the connection when it finishes, whether it succeeds or fails. The upload result reported to the activity should stay as it is today.

The upload thread's run logic builds a multipart request by hand. It opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the boundary and part headers, then copies the photo from a FileInputStream in 1 MiB chunks before reading the response. All three resources are local variables declared inside the try block. The catch logs "upload fail" and sets result to "-1", so any exception thrown between opening the connection and the normal cleanup at the end of the block leaves them open. I should still check how the success path closes things now. Whatever it does, the failure path currently has nothing.

I'll move the declarations of httpURLConnection, dos and fis above the try and initialise them to null. A finally block then releases them in reverse order: the file input first, then the output stream, then the connection. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the three are created at different points with header writes in between, so nesting them would be awkward. Depending on the app's minimum API level it may not even be available. A small static closeQuietly helper that skips null and logs an IOException on close fits the existing printStackTrace style. It also keeps a failing close from hiding the real result. Any close or disconnect calls already inside the try can stay, because closing twice is harmless and disconnect is idempotent in practice.

Edge cases: if the URL or openConnection call fails, all three are still null and the finally must skip them, which the null checks handle. If the file doesn't exist, dos and the connection are open but fis is null. Disconnecting after the response has been read doesn't affect the result string, since it has already been read. A test should pin three things. A missing photo path gives "-1" and no leaked stream. A connect timeout gives "-1" without a NullPointerException from the finally. A successful upload still returns the server's response.